The authorization view models still resolve the default registration error through the old `Localisation` dependency's `getString`. They should use `LocalisationService` instead, so every failure path in the feature gets its error text from one service. In the password-recovery change flow, users must still see the same default message whenever the server gives no usable text.

In `PasswordRecoveryChangeViewModel`, the failure handling has two places that need the default message. In one branch a non-blank server message is used, and a null or blank one falls back to `REGISTRATION_DEFAULT_ERROR_MESSAGE`. In the `else` branch that default is published directly inside `ChangePasswordFailure.Failed`. Both lookups currently go through `localisation.getString`. The other authorization view models are moving to `LocalisationService` and its `formatString`. If this one stays on `getString`, it would depend on the old API alone, so I switch both call sites to `formatString` with the same resource key.

The blank-message check stays as it is. A blank server message must still fall back, never show empty. The constructor's `localisation` parameter probably needs its type changed to `LocalisationService`, as the sibling view models do, and the DI wiring still needs a look. A test should feed a failure with a blank message and one with an unhandled error type, and check that both publish `Failed` with the text `formatString` returns for that key.